The media carton monitor no longer compiles against the current media SDK. Its stutter-attribution step reads the latest render-monitoring report, but the report type it expects is no longer what `pollReport()` returns. It should build again and keep attributing stutter from that report as before.

Right now `MediaMonitorCarton` imports `MediaMonitorData` and stores the result of `MediaFluencyMonitor.Companion.getInstance().pollReport()` in a variable of that type. It then reads `getReason()` into `mMediaCartonModel.mer` when the report is non-null. The fluency monitor's poll call probably now returns `MediaMonitorData2`, so the declaration and the import no longer match it. The simplest fix is to retype the local variable and switch the import, and leave the logic that follows alone. Wrapping or converting the new object back into the old type would only add a layer for no benefit.

I still need to check that `MediaMonitorData2` exposes `getReason()` with a compatible return type. I also need to check any other accessors used further down the method. The null check has to stay, because `pollReport()` can return nothing. Other callers of `pollReport` in the project probably need the same retyping. A test should confirm that a non-null report fills `mer` from the reason field and that a null report leaves the model untouched.